ExpandableTextView reads its XML attributes through a hand-kept styleable array and raw positions 0 and 2. These can drift out of step with the declared attributes and pick up the wrong value. It should read collapsedLines and expandState from the app's generated R resources by name, like the other custom views.

Right now the constructor gets its TypedArray from Styleables.ExpandableTextView, a hand-kept array. It reads collapsedLines from index 0 and the expand state ordinal from index 2. Those positions hold only as long as someone keeps the array in the same order as the declared attributes. If the order changes, the code quietly reads the wrong attribute. The generated R.styleable.ExpandableTextView array and its per-attribute index constants, such as R.styleable.ExpandableTextView_collapsedLines and R.styleable.ExpandableTextView_expandState, are always in step with the declarations. Several sibling views in the app (the font views, ExpandablePanel, MultiSwipeRefreshLayout, DradevexProfileView) move to the same R-based lookup, so I switch the import to nz.co.cera.R.

The behaviour around the lookup stays the same. The default of 4 collapsed lines stays, and so does the default state ordinal. A value outside the ExpandState enum still throws ArrayIndexOutOfBoundsException. I am not changing that here, and the comment about it stays. A test should inflate the view with both attributes set and check that collapsedLines and state match the XML. It should also check that leaving both attributes out gives 4 and DEFAULT_STATE.